The ktx helpers carry two redundant top-level wrappers: getGetPreferences(context), which only forwards to the Context.getPreferences property, and a top-level snackBar(view, …) that only forwards to View.snackBar. The awkward name and duplicated entry points confuse callers. Remove them so that preferences and snackbars each have one obvious way to reach them.

In MyOrderActivity, loginAgain calls getGetPreferences(this) into a local pref and clears it. createReference calls getGetPreferences(this) twice, once for the "user" JSON and once for "accessToken". That function just returns context.getPreferences, so inside an activity I can use the Context extension property directly: getPreferences.clear() and getPreferences.getString(...). The behaviour stays the same, because it is the same SharedPreferences named by PREFERENCES_NAME in MODE_PRIVATE. The clear-before-login order and the NEW_TASK plus CLEAR_TASK flags do not change.

Since I'm deleting getGetPreferences and the top-level snackBar wrapper from the ktx file, every caller has to move. That means OrderDetailsActivity needs the same edits, and ScanActivity's snackBar(root_view, …) calls become root_view.snackBar(…). Both wrappers had @JvmName annotations, preferencesOf and showSnackBar, so any Java callers probably exist under those names and still need a look before deleting. I choose removal over renaming because the extension forms already exist. A test should confirm that loginAgain still wipes the stored "user" and "accessToken" and that createReference reads them back unchanged.